Sending a data security group with Operation="Manage" does not behave as an upsert. At the group level, the existence check only runs when no operation is given, so "Manage" skips it. For child enterprises and ship nodes marked "Manage" or left blank, the logic is inverted: existing rows are treated as new and creation is attempted, while missing rows are treated as modifications. Callers expect "Manage" to create what is missing and modify what exists, at the group, enterprise and node levels alike. Without that, idempotent sync of data security setup breaks.

Today the manage path for a data security group checks group existence only when `operation` is void. A caller who explicitly passes "Manage" leaves `bDoesDataSecurityGroupExist` at its default of true, so the group is probably always treated as existing. That is wrong for a first-time "Manage". I want the void case and a case-insensitive "Manage" to both call `doesDataSecurityGroupExist`. I'll also update the comment above it so it no longer claims the lookup happens only when no operation is passed.

The child-list loops have a separate bug. For `DataSecurityEnterpriseList` and `DataSecurityNodesList`, when the child's operation is void or "Manage", the flag is computed as `YFCCommon.isVoid(selectWithKey(...))`. That is true when the row is missing, yet the following branch maps true to "Modify". The enterprise comment even documents this backwards behaviour. The minimal fix is to negate the expression, so a found row gives true and maps to "Modify", and a missing row maps to "Create". That matches the variable names `bDoesEntExist` and `bDoesShipNodeExist`. I'd rather negate than swap the branches, because the names then read correctly. I'll rewrite the enterprise comment to match.

Edge cases: `operation` is null-checked by `isVoid` before `equalsIgnoreCase`, so short-circuiting keeps the group-level check free of null dereferences. Mixed case such as "manage" should behave like "Manage". Explicit "Create", "Modify" or "Delete" on children must stay untouched. The lookups use `selectWithKey` on each child element, so the element probably needs its key attributes populated; whether that holds still needs a look. Tests should cover a group with Operation="Manage" that does not exist yet and one that does. They should also run "Manage" and blank-operation enterprises and nodes against both existing and absent rows, asserting a create happens only when the row is absent and a modify only when it is present, with no duplicate-key failures.